The fenced code block renderer for help and inquiry markdown calls the markdown library only through short opaque names such as mb.f_2, ue.h_2 and visitor.c.b. It is hard to read or maintain. Make it use the library's real public API, with no change in behaviour.

Right now FencedCodeBlockRenderer implements mb.f_2 and overrides a. It casts the node to ue.h_2 and reads visitor.a.c, codeBlock.i and codeBlock.j. Then it appends the trimmed literal through visitor.c.b. None of these names says what it is. MarkdownPlugin registers this renderer for ue.h_2, so the two have to agree. I am moving both onto Markwon and commonmark names. The renderer becomes a MarkwonVisitor.NodeVisitor<Node> that overrides visit. It casts to FencedCodeBlock, takes the highlighter from configuration().syntaxHighlight(), reads info and literal, and appends through builder().append.

Behaviour has to stay the same. The literal is still trimmed and appended as-is. The screenF.javaClass access stays, so syntaxHighlight() is still fetched and touched but not used. The info string is also read and left unused. The plugin's registration must switch to FencedCodeBlock in the same step, or the cast will fail. A test should render a fenced block with leading and trailing blank lines and check that the output is exactly the trimmed code text, with no highlighting applied.